The music player code is hard to read because it is full of bare magic numbers and misleading names. Examples are stream type 3, an audio focus result compared to 1, SDK levels 18 and 21, and skin type 0. The player's "stop" method actually pauses without the fade, and callers are misled by that name. The player should say what it means: named platform constants, a method name that matches what the method does, and clearer parameter names. Behaviour must not change.

MusicPlayer's constructor calls setAudioStreamType(3), with a comment explaining that 3 means STREAM_MUSIC. That comment exists only because the literal says nothing. I'll use AudioManager.STREAM_MUSIC, which needs the AudioManager import, and keep a shorter comment about matching the audio focus stream. The parameter `loop` is really a Looper passed to ProgressHandler, so I'll call it `looper`. The bigger problem is stopPlayback(). When playing, it clears the flag and calls volumeFader.pauseImmediately(). That is a pause that skips the fade, not a stop, so I'll rename it to pauseWithoutFade(). Its behaviour stays exactly the same, including the internal call further down in the class.

A rename breaks every caller. MyApplication.exit() and MusicPlayService's ACTION_PAUSE_NO_SLIDE branch both need updating, and any other uses in the project still need a search. While I'm at it, the same cleanup fits nearby code: SDK 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP, and the focus result of 1 becomes AUDIOFOCUS_REQUEST_GRANTED. In SkinManager, mode 0 becomes MODE_PRIVATE and type 0 becomes a named asset type constant. The constant values are identical, so nothing observable should move. A test should confirm that pauseWithoutFade still pauses only when playing and leaves the player not playing, and that exit and the no-slide pause action still pause playback.